The data-binding classes, TextPairItemBinding among them, pass their layout as a raw integer such as 2131558784 to bind and inflateInternal. These numbers are opaque and break silently when resource ids are renumbered, which can leave a binding casting a view from the wrong layout. Each binding should refer to its layout resource by name, so the ids stay correct and readable.

TextPairItemBinding has a bind path and two inflate overloads that reach inflateInternal, and each one passes the literal 2131558784. The comments already warn that these must agree and that the cast to TextPairItemBinding only holds for a view from this class's layout. A literal gives no sign of which layout it means. It also goes stale when the resource table is regenerated, and then the cast fails at runtime. The cleanest fix is the generated constant: I import com.brasatix.dub_android.R and use R.layout.item_title in all three places. Pulling the number into a private static field would still hard-code it, so the drift problem would stay. Using R means the compiler tracks renumbering.

The same edit goes into the sibling bindings: ListLayoutBinding gets R.layout.popup_video_more, AlbumBinding2 gets R.layout.item_square, ToolbarLayoutBinding gets R.layout.layout_toolbar, StatsLayoutBinding gets R.layout.popup_hanzi_dictionarie, and AvatarItemBinding gets R.layout.item_task_sign. The remaining bindings need the same treatment. I still need to check that each name resolves to the integer it replaces, probably by comparing against the current R. A test should inflate each binding with both overloads and bind an inflated root, checking that each returns the expected binding type with no ClassCastException.